The JavaScript bridge code that talks to the QuickJS binding calls its objects through single-letter methods such as a, k, n, t and m. These names say nothing about what they do, which makes the cache command, database command and script service hard to read and easy to get wrong. The wanted outcome is that every call site uses the binding's descriptive names for get, push, call, length and the like. Behaviour must stay exactly the same.

In the cache-get command the code reads "key", "success" and "failure" from the params JSObject through a(...). It pushes the result onto a JSArray with t(...) in the success path and with n(...) in the failure path, then invokes the JSFunction with k(...). The same pattern shows up in the database command, the script application dispatcher and QuickJsService, which uses r, j, e, m, k, l, b and h. In the binding these map to executeScript, toJSONObject, registerJavaMethod, length, get and set. Nothing is broken at runtime. The trouble is that a reader cannot tell a lookup from an invocation. Having two different letters for what looks like a push is especially confusing, so it is worth checking that both truly mean push before I map them.

I intend to rename the calls at each site to the binding's descriptive methods, so get(type, key), push(value), call(type, this, args) and so on. That is better than adding local wrapper helpers, which would leave the binding's real API still unreadable at every other caller. The semantics have to carry over one for one. The typed get with JSValue.TYPE.STRING still casts to String, and the UNKNOWN lookups are still checked with "is JSFunction" before being called. The callback is still invoked with an empty JSObject as this and a one-element JSArray. Because the signatures must match, every caller has to move in the same change or the build fails. The other bridge files not covered here still need a look. A test should pin down the dotted-key cache lookup, the success callback receiving the result, and the failure callback receiving the error object.